In setEscalaGrises, the grayscale conversion keeps a temporary result variable that starts as null, is assigned the converted bitmap, and is then returned. It adds noise without purpose. The method should return the converted bitmap directly, with identical output, so the code reads more clearly.

Right now setEscalaGrises declares resultadoGris as null at the top. It then copies the input to ARGB_8888 for bitmapToMat, converts it to a gray Mat and creates the RGB_565 bitmapImagen with matToBitmap. Finally it sets resultadoGris to bitmapImagen and returns it. The extra variable holds nothing but bitmapImagen, so I can drop it and return bitmapImagen directly. The doc comment promises an RGB_565 gray copy and an unmodified input, and both stay true because the conversion steps do not change.

The same pattern shows up in the getCutVideoImage-style scaling helpers elsewhere. There a local resultBitmap exists only to hold the result of Bitmap.createScaledBitmap, so I'm inlining those returns in the same pass to keep the cleanup consistent. Behaviour is unchanged, so no new test is needed. At most, a check that the output is RGB_565 with the input's dimensions would still pin it down.